The file row composables and the MIME-type helper no longer line up with the current theme and runtime APIs. The theme config now groups its text colors, the composition-local type for the colors has changed, and the old string helper is going away. The file needs to build against these APIs again with no visible change. A file row's default primary color should still be the theme's default text color at 0.1 alpha, and its default secondary color should still be that text color. MIME types containing "image" or "video" should still map to the image and video file types, and everything else to attachment.

Today the composables read the theme by consuming `ThemeDefaults.colorsLocal`, which one of them holds in a local declared as `ProvidedLocal`, and cast the result to `LocalConfig`. When the caller leaves the colors as defaults, the primary color is `Color2.copy(0.1f, textColor.value)` and the secondary is `textColor.value`. `fileTypeOf` calls `StringUtils.contains(mimeType, ..., false)`, checking "image" first and then "video". The theme now exposes the default text color as `textColors.defaultColor`, and `colorsLocal` has a different declared type. Its name, `k2_2`, is unclear, but I have to use it for the local. The sibling card code is moving to the same accessors.

I'm keeping this a mechanical swap instead of reworking how the theme is read. That means `textColor.value` becomes `textColors.defaultColor`, the alpha helper becomes `Color2.withAlpha(0.1f, ...)`, and the string check moves to `StringsKt.contains` with the same `false` argument, so matching stays case-sensitive as before. I'm not touching the group key 159743073, the skip mask check against 146, the `flags &=` masks or the `errorColor` read. Changing any of them would shift slots or change when recomposition skips. I still need to confirm that `withAlpha` takes its arguments in the same order as `copy` and has the same meaning. The restart lambda for `FileItem` calls into this file, so its signature has to stay compatible.

A test should pin down `fileTypeOf`. "image/png" should give IMAGE, "video/mp4" should give VIDEO, "application/pdf" should give ATTACHMENT, and an upper-case "IMAGE/PNG" should show whether case-sensitivity holds. A second test should render a file row with default colors under a known theme and check that the primary color is the default text color at 0.1 alpha and the secondary color is that text color.